The hero banner row keeps its old timed page scroll when the banner data is updated but keeps the same id, so changed banner content or scroll behaviour is ignored until something else changes. The scroll should restart whenever the banner data really changes.

Right now `BannerContent` starts `heroBannerPageScroll` from a `LaunchedEffect` keyed on `initialScrollPosition`, `bannerData.id` and `bannerCount`. The lambda captures `bannerData` when it launches. If the view model sends a new `HeroBannerData` with the same id and count, for example a different `Timed` scroll behaviour, the keys do not change. The running coroutine then keeps scrolling with stale data. The fix is to key on `bannerData` itself instead of its id, and to update the comment to match. This depends on `HeroBannerData` having value equality, which a data class would give. I still need to check that. Without it, every new instance would restart the scroll, even when nothing changed.

The banner metrics and snap position classes now live in the banner package. Their old imports from `metrics` and `snapping` go away, and the scroll helper's imports need the same update. `metrics` is still not a key, so I should confirm it is remembered against the configuration. A test should emit data with the same id but a changed behaviour and expect the scroll to restart. Emitting equal data should not reset it.